The UI code resolves alignments through a project-local `modifier` package (`Alignment`, `Alignments`) instead of the standard Jetpack Compose `Alignment`. The slot renderer in particular centers its loading-indicator boxes and aligns its icon-and-text rows with the local constants. That is a second vocabulary for the same concept, and it gets in the way of reading, reviewing and later cleaning up the layout code.

The renderer and its sibling UI files should use `androidx.compose.ui.Alignment` and its standard names. The layout on screen must not change: boxes stay centered and rows stay vertically centered.

Today `ComposeSlotRenderer` imports `modifier.Alignment` and reads lowercase members from it. Several kinds build the same padded box with a centered loading indicator. Each gets its measure policy from `BoxAlignment.boxPolicy(Alignment.center, false)`. Two kinds build a row with an 8-unit gap, an icon and text. They take `Alignment.centerVertically` and pass it to `RowPolicies.rowPolicy(Arrangement.Start, alignment, composer, 48)`. Other code in this file already speaks Compose: `androidx.compose.ui.Modifier`, `androidx.compose.material3.Typography`, `Arrangement.Start`. So the local alignment holder is one of the odd ones out.

The need is consistency, not a behaviour fix. The local holder exposes the same concepts under different spellings: `center`, `centerVertically`, and in other files `CENTER`, `TOP_START`, `start`. A reader has to check that each one maps to the Compose constant of the same meaning. Using Compose's `Alignment` companion directly removes that indirection and makes these call sites look like ordinary Compose layout code.

The smallest move is to swap the import to `androidx.compose.ui.Alignment` and use its PascalCase members, `Center` and `CenterVertically`. Because the simple name `Alignment` stays the same, the call sites change only in the member's capitalisation. I could keep the local import and add an aliased Compose import beside it. That would leave two alignment types in one file, which is exactly the confusion I want gone. Editing the local holder to forward to Compose would hide the problem rather than remove it, and the other files refer to it under different names anyway. In the Java files the same constants are reached through `Alignment.Companion.getCenter()` and similar accessors, since Java sees the companion's properties as getters.

The part to verify is the parameter types. `BoxAlignment.boxPolicy`, `BoxPolicies.boxMeasurePolicy`, `layouts.Boxes.policy` and `BoxAlignment.measurePolicy` receive the new value and probably need to accept a Compose `Alignment`. `RowPolicies.rowPolicy` and `layouts.Rows.policy` probably need `Alignment.Vertical`, and the column policies need `Alignment.Horizontal`. I still need to look at those signatures. In one Java file the local variable is still declared as `modifiers.VerticalAlignment`, and another keeps `Alignment2` as the declared type. I need to confirm these are compatible with the Compose values. If they are not, they have to change too. Once every caller is migrated, I also need to check whether `modifier.Alignment` and `modifier.Alignments` still have users before anything is done with them.

Edge cases are few but real. `center` has to map to `Center`, not `CenterHorizontally`. The row's `centerVertically` must stay vertical, because the comment says the 12-unit icon and the text share a centerline. Mixing a two-axis alignment into a row policy would either not compile or change the layout. The other files need the same care: `TOP_START` to `TopStart`, `bottomCenter` to `BottomCenter`, and `start` on a column to the horizontal `Start`. Padding values, the 8-unit gap, the `48` and `12` flags and the composer call order stay as they are.

For tests, layout or screenshot checks should pin down that the loading indicator is still centered inside its padded box in every renderer kind that uses it. They should also confirm that the icon and text in both row kinds still share a vertical center, with the row starting at the leading edge. The box and row policies built from the Compose constants should measure and place children exactly as before.